On another user's profile, a pull to refresh reloads the user, and the "In my Watched" and "In my Want to watch" filters are then offered twice in the filters popup. The popup's progress can also keep spinning when a filter update fails or cannot be sent. The profile tests have no way to pull, because the pull-to-refresh test helper lives privately in the explore tests. I want a profile test that pulls on another user's profile and checks that each filter is listed once. I also want the explore tests to keep pulling the same way.

Today the explore tests carry a private pullDown(explore: View). It finds the swipeRefresh layout inside the explore view and dispatches five touch events from the layout's top: down, three moves of 100 density-scaled pixels, and up. It then asserts the layout is refreshing. Next it finds the CircleImageView spinner and idles the main looper in 16 ms steps until the spinner's animation is gone. Robolectric never calls onAnimationEnd on the spinner, which is where SwipeRefreshLayout calls its listener, so the helper invokes that method by reflection. Finally it waits until refreshing ends.

Nothing in the helper depends on the explore screen except the lookup of R.id.swipeRefresh. The profile screen uses a SwipeRefreshLayout too, under R.id.refresh_layout. So the helper belongs in AppTestCase and should take the SwipeRefreshLayout itself, with the caller finding it. I could instead take a view and an id. Passing the layout is simpler, and it makes the caller say which refresh it means. ExploreJobsTest extends SocialTestCase, which probably extends AppTestCase, so both test classes can call the shared helper. AppTestCase already has waitFor, and the move brings its imports along: Looper, SwipeRefreshLayout, assertTrue and Duration. The explore test then drops the imports only the helper used (Looper, SystemClock, MotionEvent, SwipeRefreshLayout, Duration). Its two call sites become pullDown(explore.findViewById(R.id.swipeRefresh)), and their behaviour stays the same.

The bug the profile test should catch is in ProfilePresenter. For another user's profile it appends "in_my_watched_list" and "in_my_want_list" to the want tab's filters, and "released" and "in_my_watched_list" to the watched tab's. It does this every time user info arrives, so a refresh appends them again. I'll guard each tab's additions by checking whether its own marker filter is already there: in_my_want_list for want, in_my_watched_list for watched. I prefer this to rebuilding the lists because it leaves whatever the server sent alone.

While I'm in the presenter, I'll fix two more things. The place comes from ratings[0], which throws on an empty rating list, so I'll use firstOrNull. The filter update also leaves the popup progress on in three cases: when viewedUserId or activeSort is null, and when the request errors. I'll turn the progress off in each of those paths. The filter view itself should still close only on success.

Edge cases: the spinner lookup by class simple name is fragile, but it is unchanged and works for the explore screen. Whether it also works for the profile layout depends on refresh_layout being a plain SwipeRefreshLayout, which the test run will confirm. The assertTrue(layout.isRefreshing) check also guards against the drag missing the layout, for example if the profile list isn't scrolled to the top.

The new test in anotherUsersListFiltersByTheViewersListsAndCanComeOutEmpty opens boris's profile as anna and pulls on the profile's refresh_layout. It then opens the filters and checks the exact list, with "In my Watched" and "In my Want to watch" each appearing once. The rest of the test, toggling filters until the list comes out empty, then runs after a reload, which also shows the filters still work after a refresh.